On the sub-menu page, tapping the comparator parameters entry while the controller is in Operator mode shows the "not allowed" toast but leaves the page stuck. If the controller is then switched to Programmer mode, a second tap should open the comparator parameters page. An app_mode value not read yet should count as Operator and must not crash.

In `showNavMenuFragment`, the `app_mode` check for "comp_parameters" sits inside the switch. By then `stopTimer(true)` has already cleared the current page's reads and a transaction has been started. So a refused tap returns with nothing polling: `app_mode` is never refreshed, and a later switch to Programmer mode on the controller goes unseen. The check also unboxes `App.getModbusModes("app_mode")` directly, so a value not read yet throws. I want to move the guard to the top of the method, before `stopTimer`, so a refusal leaves the current page and its reads alone. I also need to confirm that `getModbusModes` yields false, not null, for an unread value, so that case counts as Operator.

The test should pin down the whole sequence. Register 300 is 1, the user opens page 3 and taps the entry, and the Operator toast appears. Then the register is set to 0, a poll runs, and a second tap on the comparator row lands on `CompParametersFragment`.